In the chat fragment's voice-message branch, the local variable holding the duration label is named `message1`. That name hides what it holds and sits right next to a `message` variable, which invites confusion. It should get a name that says it is the duration text, and behavior must not change.

In the voice-message branch, the code reads the duration from the `VoiceMessage` content. It builds a string by appending an apostrophe, so 12 becomes 12'. It stores that string through `data.setMessage` and logs it. The string sits in a variable called `message1`, in the same scope as `message`, the incoming chat message that is also assigned to `data.imVoiceMessage`. A reader can easily mistake one for the other or assume they are related.

I'll rename it to `durationText` in all three places it appears: the declaration, the `setMessage` call and the `Log.d` call. The string is built the same way and the log format stays the same, so output is identical. I could inline the expression and drop the variable, but it is used twice and a named value reads better. Nothing outside this branch refers to the variable, so no other code needs to change. Existing tests that check the displayed voice-message text (for example 12') should still pass as they are.